The activities wrap their view lookups in explicit casts, such as (EditText) and (Button) around findViewById. These casts are redundant and make the IDE and lint raise warnings everywhere. Removing this noise from the screens, the message-sharing screen among them, makes the code easier to read and to maintain.

In sendmessage's onCreate, three lookups are cast by hand. The messagetitle and messagebox EditTexts and the sharmessage Button each go through (EditText) or (Button) before assignment. findViewById is generic on recent API levels and infers its return type from the declared variable, so these casts add nothing. The other screens carry the same pattern: AdView, TextView, ImageView and Button lookups, plus toString() calls on values that are already Strings. I plan to clean this up across the project in one pass.

Keeping the declared types and dropping only the cast is better than switching to view binding, which would restructure every activity. Behaviour stays identical. The compiler inserts the same checked cast, so a wrong widget type in the layout would still fail at runtime just as it does now. This relies on the compile SDK being 26 or higher; I should probably confirm that. Where a cast was only there to reach setOnClickListener, the Button import becomes unused and should go. No new test is needed beyond a build and a check that these screens still open.